The Appearance choice under App Settings (Light, Dark, or follow the system) does nothing: whatever the user picks, the app keeps the same colours. People who want a light screen outdoors, or a dark one at night, cannot get it, and a setting that silently does nothing erodes trust. Picking Light or Dark should restyle the app at once, and System should follow the device. Separately, the Blog and the user's own Profile are not offered in the navigation drawer, so they are hard to reach. Both should be listed there.

At the moment MainActivity wraps NavGraph in BravoRixTheme with no arguments, so the theme never sees the stored Appearance value. The settings screen probably writes it through PreferencesManager, and a darkMode flow exists there, but nothing at the top of the composition reads it. The generated component also does not yet hand PreferencesManager to the activity, even though the activity already pulls notificationHelper and connectivityObserver from it.

I'll add a preferencesManager() accessor to BravoRixComponent, fetch it in onCreate next to the connectivity observer, and collect darkMode as state inside setContent. The value passed as darkTheme is true when the setting is "dark", or when it is "system" and isSystemInDarkTheme() is true. I could route this through a view model or read it inside the theme itself. Reading it where the theme is applied keeps it next to the other app-wide state already collected there, and it keeps BravoRixTheme a plain function of its parameters. Until the flow emits, I'll use "dark" as the initial value. That guards against a light flash for anyone on the dark setting. A light-setting user may briefly see dark before the flow emits.

The drawer change is small. A "blog" item goes in the main section with a MenuBook icon, and a "profile" item heads the PROFILE section as a secondary entry. I still need to check that NavGraph has routes with those names, because the drawer only lists items and does not register screens.

For tests, the existing shell-entry table covers the drawer. I'll extend SHELL_ENTRIES with Blog, expecting "Search articles", and Profile, expecting the "@rider  ·" handle line. The theme is harder to check, since a semantics assertion cannot see colour. So the new test switches to NATIVE graphics mode, draws the activity's decor view into a bitmap, and averages pixel brightness. After tapping Light it waits for a mean above 0.6, and after Dark for one below 0.3. The thresholds are loose on purpose, so that content changes on the settings screen do not break the test. The System case depends on the device setting, and this test does not pin it down.